In the items test, each spawned mob stays where it appears, at block position (0, -63, 0). The next simulated click in the loop then aims at that mob instead of the intended target, so later iterations are unreliable. Each spawned mob should be out of the way before the next click.

The loop spawns each mob in turn. It looks the mob up by its ResourceLocation in the backroomspack_by_befexx namespace, finds the first entity of that type in level(), and asserts that m_20183_() is BlockPos(0, -63, 0). After that the mob stays on the spot where the next spawn click is aimed. The following use probably hits the entity rather than the block, so that spawn does not happen where expected or does not happen at all. The assertion is checked for every mob in the loop, not only the first.

I move each mob aside right after checking its position, using m_6034_ to set it to 10.5, -63, 10.5. I keep the position assertion, and the later lookup of the MeleeMilitaryEntity soldier and its KnifeItem check still searches all entities, so moving the mobs does not break it. Removing the mob would also clear the spot, but it could break that later lookup. The test should show that every mob in the loop spawns at the same block position.